The access-control doorbell screen has three problems. Room entries with fewer than four fields leave the parallel room, number, password and switch lists with different lengths, so later lookups by index can fail or return the wrong data. A settings timeout leaves the unlock-request state stuck as pending. Toasts are tied to the activity and can leak it or misbehave once it is gone. The lists should stay aligned, a timeout should clear the pending state, and toasts should show safely.

When the room string is parsed, each entry is split into sArraysub and copied into NgnConfigurationEntry.sRoom, sNum, sPwd and sSwitch. With one field, only sRoom and sNum get a value. With two or three fields, sPwd gets one but sSwitch does not. Only the four-field case, which I don't need to touch, fills everything. Code that uses the same index across these lists will therefore see them out of step. The fix is to append defaults in every shorter branch. The one-field case should use the same default password "888888" that the two-field case already uses, and every branch should add an empty string to sSwitch. I am filling gaps inside the existing branches rather than reorganising the parsing. Where else sSwitch is read, and whether an empty value means "off" there, still needs a check.

doCommonSettingTimeout sets unlockrsq to true. It then cancels the progress bar, removes MSG_COMMON_SETTING_TIMEOUT and shows a failure toast. A timeout means the request is over, so the flag should go back to false. Otherwise the next response or check probably treats a dead request as still pending.

The toast helper caches mToast, built with DoorbellScreenAccessControl.this. Because it is cached, it holds on to the activity. Using getApplicationContext() avoids that and keeps the reuse behaviour.

Tests should parse entries with one, two and three fields and check that all four lists have equal sizes and the expected defaults. A timeout test should check that unlockrsq ends up false.